The cards Retrofit service interface imports and uses unclear short-named types (mn.b_2, qn.f_2, qn.t_2) where Retrofit's own call, GET and query types are expected. It should be written against the real Retrofit API, like the rest of the API layer, so it reads clearly and builds consistently.

CardsRetrofitService today declares one endpoint: it annotates get with f_2 on "/api/payments/cards", marks the active parameter with t_2("filter[active]") defaulting to true, and returns b_2<List<CardApiModel>>. The path, query key and default are plain, and the cards DI module hands the interface to an mn.t_2 instance's b, so f_2 probably acts as GET, t_2 as Query and b_2 as Call. With unclear names like these, nobody can tell what the interface does without chasing the imports. Since that DI module and sibling services such as the passes service are moving to retrofit2 types in the same effort, this file should match them.

I keep the path, the query key, the default of true and the doc comment, and change only the imports and annotation and return types to retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query. CardsRetrofitApi, which calls get, probably needs a look to confirm it works with Call. A test should check that calling get with no argument sends filter[active]=true to /api/payments/cards.